In NavigationCell's data-binding code, the local variables are named `it` and `data2`. These names say nothing about what they hold and are easy to confuse with the `data` parameter. They should be renamed so the binding logic is easier to read and maintain, with no change in behaviour.

Right now the binding step pulls the payload out with `data.getData()` into a variable called `it`. When that is a `NavigationActon`, it casts it into `data2`. The code then uses the display name if it is non-empty and otherwise picks a title resource by `getCase()`. Either way it calls `configureIcon` with the same case. The names `it` and `data2` read like leftovers and sit right next to the `data` parameter, so it is easy to misread which object holds what. I'll rename them to `item` and `action`, which describe their roles.

This is purely a rename inside one method, so the logic stays the same. It still falls back to a built-in title only when the display name is empty. It still leaves text and icon untouched for payloads of any other type, which the existing comment warns can show a recycled row's old content. I am deliberately not fixing that here. No other code depends on these local names. Existing behaviour tests should pass unchanged. A test would only need to confirm that the title and icon still come out the same for a named action and an unnamed one.